Leaving the forgot-password screen currently cancels every in-flight and queued HTTP call on the app's shared network client, not only the calls this screen started. Other screens or background work that use the same client can lose their requests. Closing this screen, and similar screens and fragments, should stop only its own pending requests and leave the rest of the app's network traffic alone.

Right now `ForgotPasswordActivity.onDestroy()` calls `NetworkManager.getClient().dispatcher().cancelAll()`. Since that client is probably shared across the app, this kills every running and queued call on it, including ones owned by other activities or fragments. The screen's own work is two Rx subscriptions, the email and mobile forgot-password requests. Each is an `Observer` whose `onSubscribe` receives a `Disposable` and then just shows the progress bar, so the handle is dropped. That leaves no way to cancel only our own calls, and it is why the global cancel was used.

I'll keep a `CompositeDisposable` field, add the `Disposable` to it in both `onSubscribe` callbacks, and call `clear()` in `onDestroy` in place of the dispatcher cancel. Disposing a Retrofit Rx call should cancel the underlying HTTP call and stop callbacks reaching a destroyed activity. I'd rather use this than tagging OkHttp calls and cancelling by tag, because the Rx layer already owns the lifecycle here. `clear()` disposes what it holds, and the container can still take new disposables afterwards, which is harmless. The same pattern applies to AccountFrag, OrderCurrentFrag, ResetPasswordActivity, SearchFragment and FaqCategoryFragment. A test should check that destroying this screen disposes its pending request while a call started elsewhere on the shared client keeps running.